CategoryOpenServerChildFragment depends on a binding class named after its own layout. That ties the fragment to one layout-specific name, while its views are really the common loading/refresh/list trio. The fragment should rely on a generically named binding for that shape, with behaviour unchanged.

Right now the fragment extends BaseFragment with FragmentCategoryOpenServerChildBinding as its binding type, imported from a databinding package. I'm replacing that with LoadingRefreshBinding in app.binding. It is an abstract ViewDataBinding that still inflates and binds R.layout.fragment_category_open_server_child. It exposes loadingView, refreshLayout and rvGame. The layout and the field names stay the same, so code in the fragment that uses those fields should compile unchanged. I still need to check that the fragment body uses no other field of the old binding.

I choose a shared, shape-named binding over keeping the per-layout name. That way other screens with the same loading/refresh/list structure can probably reuse it. The class is abstract, so there must be a concrete implementation that DataBindingUtil resolves for this layout. That comes from other files, and the build setup needs to register it. A test should pin two things down: inflating the fragment yields a LoadingRefreshBinding, and all three views are non-null.